When a vendor's link expires, the app does not move cleanly into offline selling. The main screen has no way to switch to the selling tab in offline mode once the stored link has been cleared. The cart bar's visibility also only refreshes on auth events, so it can show on selling steps that should not have it. The main screen should react to the vendor's selling state. On link expiry it should land on the selling tab in offline mode, on the main thread. It should keep building its view models through the vendor factory.

Right now `MainActivity` builds its view models through `ShellViewModelFactory(services, cartState, callbackHolder, chargesState)`. It redraws the cart bar with two inline lambdas that call `updateCartBar` on every `cart` and `totals` emission. It refreshes cart bar visibility only from `authViewModel.events`. Nothing observes the vendor's selling state. Nothing lets the cleanup that runs on link expiry, which clears the stored token and session and stops location polling before calling its offline callback, hand control back to the activity.

I'll switch the default factory to `VendorViewModelFactory(services, cartState, chargesState)`, which takes no callback holder. The comment about `services` needing to be assigned in `onCreate` before lookups still holds. For the cart bar I'll use the existing `RefreshDataEffect` and `ReloadDataEffect` classes. Their docs say they redraw the cart bar and ignore the emitted value, matching what the lambdas did. They now implement `Function2<Object, Object, Object>`, so I cast them to the suspend function types `onEach` expects. I'll start `observeVendorState()` in its own `lifecycleScope.launch`, separate from `startup()`, so a long startup does not delay it. `applyVendorState(step)` delegates to `updateCartBarVisibility()`, which probably reads the current state itself, so the step argument goes unused for now.

`toOfflineMode()` wraps `MainActivityAction(this, 7)` in `runOnUiThread`, because the offline callback probably fires from a coroutine off the main thread. What kind 7 does internally is unclear from its name alone, and I should confirm it opens the selling tab in offline mode. Tests should pin down three things. An expired link ends on the selling tab in offline mode, with the tab switch happening on the main thread. The cart bar redraws on each cart and totals emission. Visibility follows the selling step.